The members injector for PromoRegistrationFragment and the fragment injectors alongside it are typed against unclear single-letter types, a_2 from package a5 and b_2 from package u4. It is hard to tell what they mean or to hook them up to the standard dependency-injection API. These classes should state plainly that they take a presenter provider and act as members injectors. That makes them readable and lets them interoperate with normal injection wiring.

PromoRegistrationFragment_MembersInjector holds a field of type a_2<PromoRegistrationPresenter>, and its constructor and static create both take that type. The class implements b_2<PromoRegistrationFragment>. The names a_2 and b_2 are unclear, but how they are used fits a provider of the presenter and a members-injector contract. Its Javadoc says it writes the presenter straight into the fragment field. I plan to swap a_2 for javax.inject.Provider and b_2 for dagger.MembersInjector, keeping the generic parameters. I considered leaving the opaque types in place and adding comments, but that only papers over the problem. The standard types are what the rest of the injection wiring probably expects. They are also what the sibling injectors, such as FeedbackFormFragment, BucketFragment and ContestFragment, are moving to at the same time. Those siblings use raw types, while this file keeps its parameterization.

The field assignment and the package-visible presenter field remain untouched. Whatever components call create still need a look: they must pass a javax.inject.Provider, and the injectMembers override has to match MembersInjector's method name. A test should build the injector from a Provider of a stub presenter, inject a fragment, and check that the field holds that presenter.